The collection posts callback still uses the old JSON array type and the old analytics event logger. The rest of the app now uses Gson types and the app's event center for broadcasts. The fragment listening for the load-succeeded and load-failed actions needs them delivered through that channel, or its loading UI never ends.

CollectionPostsCallback imports JsonArray from the old json package and reports its outcome with Analytics.logEvent, using "loadCollectionPostsSucceeded" on success and "loadCollectionPostsFailed" otherwise. CollectionPostsFragment is moving to register its receiver for those same two action names through EventCenter.registerReceiver. If this callback keeps sending through Analytics, the fragment probably never hears either action, and the loading state it starts stays up. The related loaders and callbacks are switching to EventCenter.broadcast and com.google.gson types, so I do the same here and keep the event names exactly as they are.

Changing the JsonArray import matters because JsonBuilder's post parsing probably expects the Gson type now, and a mismatch would not compile. The parsing path and the failure path otherwise stay the same. A test should check that a successful response appends the parsed posts and broadcasts "loadCollectionPostsSucceeded". It should also check that an error broadcasts "loadCollectionPostsFailed", and that a registered receiver gets each one.